Alerts on the sale screen, such as the notice that no DRS service is available when DRS is switched on in the settings but its module is not bought, now appear in the app's own MessageDialog fragment instead of a plain Android AlertDialog. The sale-screen test still looks for the latest AlertDialog and reads its message, so it no longer finds the notice. The test should find the message in the dialog the app really shows, check its text, and confirm that pressing OK closes it, the way a user would.

The test for actn_DRSCouponCheck currently turns on "DRS/DRSCompService", starts the sale, fires the key and then asks ShadowAlertDialog.getLatestAlertDialog() for the box. It checks that the box is showing and that its shadow message contains nouiReceiptEd_drsNoService. Alerts on a FragmentActivity now go through app.dialogs.MessageDialog. That is a DialogFragment with a custom layout, so the shadow lookup probably returns nothing, or some older dialog, and the message check fails.

The sale activity has a support fragment manager. The most direct way to find the notice is to look among its fragments for the first MessageDialog, cast it to DialogFragment, and check that its dialog is showing. For the text I use AppStartTest.alertText, which reads ltdlgmem_custom_message when that view exists. I could use AppStartTest.latestAlert instead, but that relies on ShadowDialog's latest dialog. Filtering the fragment manager ties the check to this activity and to the MessageDialog type. That is the point of the test.

I also want the test to pin down that the new dialog can be dismissed. Clicking dlg_mem_btnOk and idling should leave getDialog() either null or not showing. Both cases need to pass, because dismissing a DialogFragment may clear its dialog. Once this is done, the AlertDialog and ShadowAlertDialog imports are no longer used and should go. DialogFragment has to be imported if the file does not import it already. The helpers in AppStartTest, and the other tests that switch to latestAlert and press, follow the same move away from plain AlertDialogs.